In WebScreenshotActivity, where the captured web page is saved and wrapped in a MediaModel, the file name taken from the saved path sits in a local called `substring`. That says nothing about what it holds. It should carry a descriptive name, with no change in behaviour.

After drawing the snapshot to a canvas, the code saves the bitmap through ImageUtils.saveBitmap. It then takes everything after the last "/" in the returned path and stores it in a local named `substring`. That value becomes the MediaModel's name, while the full path is set separately. The nearby comment already explains that this is the file name, and the variable name only describes how the value was computed. I'll rename it to `fileName`, so the comment and the setName call read naturally, and change its single use in mediaModel.setName.

This is purely a local rename. The substring expression, the path handling and the raw ArrayList stay exactly as they are, so nothing outside this block is affected and no other file needs touching. A test would only need to confirm that the MediaModel still gets the trailing segment of the saved path as its name. If the path has no "/", lastIndexOf returns -1 and the whole path is used, which is the same as before.